The search button on the task list screen does nothing. Tapping it should open order search, preset to finished or in-progress orders depending on which tab the list shows. That way users can look orders up by plate or status from the list.

Right now TaskListScreen passes an empty lambda as onSearchClick. The call to SearchActivity.startActivity is commented out under a "held(search)" marker, and so is its import. The reason is that the search side was not ready. It now has a SearchPage composable, the result screen wired to SearchOrderViewModel, and a Robolectric test that launches SearchActivity. So I can restore the import and the call. The call passes "finished" when arg.status is true and "inprogress" when it is false, along with the local context.

The search result screen's finished-order tap used to call ServiceRecordActivity. That service-record path is being parked under a "held(service)" marker in the result screen, so finished orders tapped there won't open anything for now. I'll leave that alone. A test should pin down that search-by-plate and the status filter return the expected orders. Ideally it should also check that the click launches SearchActivity with the right status string for each tab.